The game rank storage no longer compiles, because the MMKV helper now names its instance-identifier parameter differently, so the named argument `id` is rejected. The game rank data utility should open its multi-process MMKV instance again under the same ID and mode.

GameRankDataUtils builds its MMKV instance lazily with MMKVHelper.mmkvWithIdAndMode, passing GAME_RANK_MMKV_ID and MMKV.MULTI_PROCESS_MODE as named arguments. The helper's signature probably changed elsewhere so the first parameter is now called mmapID, which matches MMKV's own naming. Kotlin named arguments bind to parameter names, so the `id =` call site breaks even though the value and type are unchanged. The fix is to rename the argument to `mmapID =`. The storage ID and the mode stay the same, so existing persisted rank data, such as the current config ID, is still read from the same file.

I could switch to positional arguments, but keeping them named guards against order mix-ups if the helper gains more parameters. Other callers of mmkvWithIdAndMode probably need the same rename, and that still needs a look. A quick check is that resetCurrentConfigIfAbsent still reads and writes the same keys after the rename.